The map screens keep their title bar views in fields shared by every map screen. A destroyed screen's title bar therefore stays reachable, and one screen can end up acting on another screen's stale title bar. The only protection is cleanup code that is easy to get wrong. Each map screen should own its own title bar, with no leftover state after it is destroyed.

Right now BaseMapActivity declares tb_tv_left, tb_ib_left, tb_rl, tb_ib_right and tb_btn_right as static. It relies on an onDestroy override that nulls them, but only if tb_rl still equals this activity's findViewById(R.id.tb_rl). That guard exists because a newer screen may already have overwritten the statics. It is fragile: it depends on the order in which one activity is created and another destroyed, and between those points every subclass shares one set of views. Tightening the guard would keep the shared state. Making these plain instance fields, like tb_tv and tb_img_right already are, removes the sharing, so the onDestroy cleanup can go entirely.

Any code that reads these fields through the class rather than an instance probably needs to be updated, and I still need to look for it across the project. In this test file, leftHomeMapFreesItsTitleBar asserts that BaseMapActivity.tb_ib_left is null after MainActivity is destroyed. That static access no longer makes sense, so I drop the test along with its now-unused imports of Robolectric, BaseMapActivity and assertNull. The remaining HomeTest cases, such as the zoom-in toast check, should keep passing unchanged.